The lifecycle hooks in GameBase have names that mislead about what they do. The toggle is called setOverlayVisible(boolean hide) but really pauses the game and stops the music. onResumeFocus only starts the theme again. Clear names are wanted so that callers and subclasses like LevelScreen are easier to read and to keep correct.

Today onClose calls menu.onShow(). isDismissable() returns true, and from its use it really means "can this game be paused". rebuildLayout() does not lay anything out; its doc says it repaints groups that stopped painting after a full clear. In LevelScreen, setOverlayVisible(hide) stops themeId and resets the viewport when hide is true; otherwise it calls onResumeFocus, which only plays the theme. onBackPressed shows a quit dialog and returns false. onHide clears the listener on transitionSprite. So I am renaming these for what they do: setPaused(paused), playTheme, requestQuit, onDiscard, isPausable, repaintStoppedGroups. onClose will call menu.onGameFinished.

This is a pure rename and behaviour must not change. Every override in LevelScreen and every caller in GameMenu has to move with it. The old names of the abstract methods would fail to compile anyway, but any caller of isDismissable or rebuildLayout still needs checking. GameMenu's fields also get clearer names at the same time, such as adEngine becoming highscoreScreen. The reflective lookups in HighscoreTest use string names, so they must be updated by hand. A test should still show that a lost game reaches the highscore table through onClose and then onGameFinished.